The gallery viewer leaks resources and leaves partial files behind. Asset streams passed to the wallpaper manager are never closed, and the media store cursor used to look up an exported image is left open. When copying a photo out for export fails, a broken partial file stays on disk. These should be cleaned up so repeated use doesn't pile up open handles or junk files.

In the export path, an IOException during the copy is only printed, and the half-written saveFile stays where it is. Deleting saveFile in that catch means a failed copy leaves no file behind. The sibling content activity gets the same deletion. The media store lookup helper queries for an existing row and either returns its id or inserts a new one, but it never closes the cursor. I'll close it once after the lookup/insert branch, guarded by a null check, so every path through the method releases it before the uri is returned. I'm not restructuring the query.

Both "set as wallpaper" paths open an asset InputStream and hand it straight to WallpaperManager.setStream. Nothing closes it, and if setStream throws, the stream is simply lost. Wrapping each call in try/finally that closes the stream covers the success and failure cases. I'm choosing that over try-with-resources so the assignment of the stream and the wallpaperPending flag stay where they are. The content activity has the same two spots and needs the same fix, plus its share action has to handle a null chooser. A test should pin that share starts no activity when the copy fails. For this file, probably worth a check that a failed export leaves no file at the target path.